When users pick a security question, the picker builds its list from raw type keys such as "snack_name" or "mother_name". Users should see readable, localized question text for each type instead, while any key the app doesn't recognize still shows something rather than breaking.

SecurityQuestion carries a raw type string and has an empty companion object. Nothing turns that key into a question a person can read. The click listener loops over question types, keeps the ones not yet answered, and collects them into a descriptions list. That loop is moving to PrivacyKeys.protectedKeys, so the picker needs one place that maps a key to text. I'll give the companion a typeLabel(context, type) that returns the matching R.string question for each of the eight known keys, from snack_name through mother_name. Keeping the mapping next to the bean stops each caller from keeping its own switch.

For an unknown key I return the key itself. Throwing or returning an empty string would hide the entry or crash the dialog. The question_* strings and the R import from com.brisafen.lock still need checking. A test should check each known key against its string and check that an unrecognized key comes back unchanged.